Below Android 11, the results entry opens the legacy results screen. Nothing checks that this screen lists the images saved in the public Pictures folder, or that deleting a selected image removes it from the list and from disk. Without that check, regressions on older devices go unnoticed, so the path needs test coverage.

The new test for the legacy screen needs the same two helpers the existing R-screen test class already has. One is settle, which idles the main looper in 100 ms steps with short sleeps, ten times. The other is image, which encodes a solid-colour bitmap of a given size and format to bytes. Both are private static today, so the new class cannot reach them. I could copy them into the new class, or move them into a shared test utility such as StartApp. Dropping private to package visibility is the smallest step, though, and both tests live in the same package, com.dravodex.imgconverter.ui.result. Their bodies stay unchanged.

The new test sets SDK_INT to 29 and restores it afterwards. It writes a PNG and a JPEG into the app's Pictures folder and gives the PNG an older modification time. It then checks four things: the results entry opens the result screen, the list shows the newer file first, selecting and deleting the older one leaves only the newer entry, and the older file no longer exists on disk.